This test class in com.calvanex.nsss.fragments pulls its shared UI helpers (click, idle, openId, pick, row, rows, snack, table, text, toastOf) from ReportJobsTest. Those helpers now need to come from FieldVisitJobsTest instead. The tests should build and run against that class, keeping the same helper names and behaviour, so the suite compiles and stays consistent.

Right now the file statically imports ten helpers from ReportJobsTest: click, idle, openId, pick, row, rows, snack, table, text and toastOf. Every call in the test body uses the bare names, so the only link to the owning class is the import block. The helpers are probably now reached through FieldVisitJobsTest, or that class is their intended home. Either way, this class has to point there or it will break or depend on the wrong test. I still need to confirm that FieldVisitJobsTest declares all ten as static members that the fragments package can reach, with matching signatures. I also need to check whether any other test in the package still imports from ReportJobsTest.

The smallest fix is to change the qualifier on each static import and leave the call sites alone, since the short names stay the same. Moving the helpers into their own utility class would be cleaner in the long run, but that is a bigger reshuffle than this need calls for. There is no new behaviour to test here. The check is that this class compiles and its existing assertions, such as the assertEquals checks, still pass using FieldVisitJobsTest's helpers.